The album-pick request code is a bare literal 2, copied into several upload fragments, both where each one launches the image picker and where its onActivityResult handles the result. Nothing ties a launch to its handler or says what 2 means. One shared, named value should replace it everywhere, so future changes stay consistent.

In CompulsoryInsuranceFragment the album branch of the photo selector callback starts an ACTION_GET_CONTENT image picker with request code 2. It does this in two places, the permission-checked path and the fallback. onActivityResult then switches on case 2 to read the picked Uri. DriverIdUploadFragment, RideHailingInfoUploadFragment and BindVehicleFragment follow the same pattern. The value means "album pick" only by convention. Other numeric codes are nearby, such as 9 for CameraFrontActivity and the IDCardCamera codes. If someone changes one side and not the other, the result handler quietly stops firing.

I will put a single constant on PhotoSelectorDialog, since that dialog already defines SelectPhotoType, and use it for both the launch and the switch case. A per-fragment private constant would still leave four copies that could drift. It has to be a compile-time constant so it works as a switch label. Its value should stay 2 so the existing routing keeps working and the result still goes on to cropping. The comments in RideHailingInfoUploadFragment that mention "code 2" need updating too. A test should check that an album result sent with the constant reaches the Uri-handling branch.